Several view binding classes, this coins-details popup binding among them, find their child views through a mix of project-local helpers: ChildViewLookup under one package, ChildViewLookup under another, ViewLookup, ChildViews. Each does the same job under a different name. That makes the bindings inconsistent and harder to maintain, and it ties them to helper code that is otherwise unneeded. All bindings should use the standard child-view lookup from the AndroidX view binding library. Behaviour must stay the same: required views still fail fast with the id of the missing view.

Right now the bind method of CoinsDetailsPopupBinding calls bindingutil.ChildViewLookup.findChildViewById for header, iv_back, recyclerView, tv_empty and tv_title. Each result is checked for null, and a null breaks out of the missingId block with id set to the view that failed. The header is found first and then handed to LantaRenRechargeHeaderBinding.bind, which does its own checks. The tv_title lookup is kept only as an existence check. The other bindings do the same thing through differently named helpers in other packages. That spread is the problem: there is no single source for this lookup.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each site. This is the same library that already provides the ViewBinding interface these classes implement. The method has the same name and the same (View, int) shape as the current helper, so the change is mechanical. The alternative would be to keep one of the local helpers and point everything at it, but that still leaves custom code owned by the project. Its order of lookups, its casts, its null checks and the fact that it only checks that tv_title exists all stay as they are.

Some of the other bindings call indirectFindChildViewById. The name suggests it might search deeper than a plain lookup, so I should confirm it matches before swapping it out. I also need to check whether any code still imports the old helper classes after every binding is switched. A test should bind a layout that is missing each required id, tv_title included, and check that the error names that id.